MediaHelper still relies on the old request-result listener interface from the api package and on the old net result observer when it submits the lock-time update. Those types are being replaced project-wide by a shared listener in a common results package and a renamed network consumer. MediaHelper should move to the replacements so it keeps compiling, without any change in behaviour.

Right now MediaHelper implements ViewCommand, ResultCallback, CodecCatalog and the api-package RequestResultListener. When the minutes value passes its check, it puts lock_after_minute into a JSONObject, builds an observable through WKBaseModel.createService(LockService).updateLockTime, and hands it to cpm.request along with a ResultObserver built from handler and the code 13. The listener contract is moving to results.CommonResultListener, and the net observer is being renamed to ResultConsumer, so I only need to swap the two imports, the supertype and the constructor call. The handler and the code 13 stay exactly as they are, so whoever reads that result code gets the same value.

I'm assuming the new listener declares the same callback signatures as the old one. That still needs checking; if it differs, MediaHelper's override methods will have to change too. I also need to confirm that ResultConsumer takes (handler, Int) and that cpm.request accepts it. Any other callers of the old types elsewhere have to move with this change. A test should check that the lock-time request still reaches the handler with code 13.